Question results break in several ways. When a question with several choices has choice text containing characters such as & or <, the XML results report writes that text raw in the correct answer and in the "You answered" lines, so the output is not valid XML. Matching-pair text results show the wrong value for a wrong pair. SCORM 2004 interaction reporting fails outright when a question was left unanswered; it should report a null response marked incorrect. Empty choices in the choice list are mis-split. Reports must be correct and parseable for every question, answered or not.

I am starting with the XML report. In createXMLResults the multiple-choice path writes strCorrectAnswer inside correctanswer, and each arrChoices[i] inside the answer text after the "YA" prefix, with no escaping at all. Question text already goes through WebTest.formatXMLString, since the existing test expects "Pick &lt;one&gt; &amp; only one". A choice like "Tom & Jerry" therefore produces a bare ampersand. The matching-pair branch has the same gap: the str2 it builds from GetMatchingPairString goes into correctanswer unescaped. I will route all of these through formatXMLString. I will not escape the whole buffer afterwards, because the buffer also holds the element tags and the \r\n separators. I escape only the values, and the localized "YA" and "NA" prefixes stay as they are.

The same method writes an id element right after the optional sectionref, before the survey-flag check. It is unconditional, and it probably duplicates an id already written for the question. I still need to look at how the question element is opened before I drop it, so the report keeps a single id.

In handleInteractions, when iScormVersion >= 2004, the code lowercases strOurAnswer directly. For a question that was never answered, strOurAnswer is probably null after grading, and the call throws. The pre-2004 branch already passes strOurAnswer through unchanged, so null is a value that later code already handles. I will keep null instead of inventing an empty string, so the interaction records a null student response and the result still comes out incorrect. strCorrectAnswer is lowercased the same way. I will leave it alone, since a question without a key is a different problem.

For text results, in the wrong branch of matching pairs, the code prints strOurAnswer after "You answered". That is the student's whole answer string, not the pair for row i. str1 probably already holds the student's pair for this row, because right after this the code reuses str1 for the correct pair from GetMatchingPairString(i, strCorrectAnswer). I will print str1 and fall back to "NA" when it is null or empty. The reassignment afterwards stays as it is.

The other two fixes are small. populateChoicesArray searches for the next '|' starting at iOffset + 1, while iOffset already points just past the previous delimiter. With an empty choice, as in "A||B", the second bar sits exactly at iOffset and is skipped, so two entries get merged. Searching from iOffset fixes that. The first search before the loop is not part of this; I still need to look at whether a leading empty choice is handled there. AddDelimeter calls length() on strString without a null check. With unanswered questions now reaching these paths, that is a likely next crash, so I add a null guard that returns the empty string, matching the current empty-input behaviour.

Tests should pin down several things. A multiple-choice question with choices "Tom & Jerry|Laurel & Hardy", graded with the URL-encoded answer "Tom%20%26%20Jerry", must produce "<correctanswer>Tom &amp; Jerry</correctanswer>" followed by "You answered: Tom &amp; Jerry", and also "You answered: N/A, Laurel &amp; Hardy" for the unselected choice. A second test grades a true/false question and a multiple-choice question with no items, calls handleInteractions at version 2004, and checks that each interaction shows null as the response and "incorrect" as the result. The true/false one should show "true" as the lowercased correct answer.